The contact listener types carry unclear numbered names. CapabilitiesListener2 is actually used for contact-change notifications, and CompletionListener2 for address-book sync completion. Anyone reading the store swap in ContactManager, or implementing a contact store, has to guess what each listener does. Give these two listener types names that say their purpose, and use them consistently wherever contact stores and the manager refer to them. Behaviour must not change.

When ContactManager swaps stores, it copies the old store's registrations before invalidateInstance clears them. A null collection means the old store does not support that kind of listener, so nothing is carried over. It then re-registers the copies on the new store. The general listeners are typed CapabilitiesListener2 and go back through addCallback. The sync listeners are typed CompletionListener2 and go back through registerSyncListener. Neither name matches its use. The first feeds subscribeContactChanges on AddressBookEventsManager, and the second only ever has onFinished called during refresh. I am renaming them to ContactChangesListener and ContactSyncListener. A wrapper or a second interface would leave the confusing names in place, so a straight rename is cleaner.

The rename has to reach the ContactsSnapshot interface and every implementation: ContactManagerImpl, NabSecondaryContactManager and AndroidContactManagerImpl. It also covers the imports and local variables in ContactManager, the loop types, and the Set fields built on ConcurrentHashMap. Other users of these types probably exist and still need a look. The store-swap logic itself must stay as it is. NabSecondaryContactManager still returns null from getSyncListeners and still throws on registerSyncListener, so the null checks in ContactManager still matter. A test should swap stores and check that both listener kinds carry over when the new store supports them, and that a null collection on the old store carries nothing over.